The scene editing tests are stricter and noisier than they need to be. The air-conditioner scenario pins the exact device id of the stored control, when its point is the stored state: power on and the chosen temperature. Its layout pass and the icon-picking step are also wordier than necessary. Loosen and tidy these tests so they check scene behaviour, while the scene switch panel gains its own coverage.

In addingASceneStoresItLastAndOpensItsDevices the test keeps the icon GridView in a local only to call performItemClick(null, 9, 9) once, so I can inline it. In the air-conditioner test I measure the decor view with separate width and height specs of 480 and 800, then lay it out at 480 by 800. One EXACTLY spec of 480 for both dimensions, with a matching layout(0, 0, 480, 480), is simpler. The ViewPager page only needs to lay out the rows the test searches for, so a square is probably enough. I still need to confirm the AC row is found at that height. Otherwise page stays null or ac stays -1 and the test breaks before it reaches the dialog.

After confirming, the test reads the stored AirDevice from scene S2. It checks the id "00124B00010501", isPower(), getTemp() equal to 28 - 16, and that the activity is finishing. The id check ties the test to fixture data. It says nothing about whether the dialog's choices were saved, so I'm dropping it and keeping the power, temperature and finishing checks. Those are what the test should pin down.

The panel binding is covered separately. OnlineSceneListActivity now writes the edited buffer back with setDevdata before sending, and a new test checks the stored devdata. None of that alters the assertions here.